Several parts of the code describe the same vertical/horizontal axis with separate enum types, namely LayoutOrientation, LayoutAxis and ScrollOrientation. Values cannot pass cleanly between them, for example from a layout into scrolling state, and comparisons must match the exact type. One shared orientation type is wanted everywhere.

Right now AnchorOffsetState takes a LayoutOrientation in its constructor and in updateBounds. updateBounds compares against LayoutOrientation.Vertical to decide two things: whether the list size comes from corners.top or corners.left, and whether the list end comes from corners.bottom or corners.right. Other places hold the same concept under different names. MultiTaskLambda reads layout.orientation as a LayoutAxis. ScrollableLambda casts lastLayout's value to ScrollOrientation before passing it to ScrollModifiers.scrollable. DispatchLambda compares the pager's orientation against LayoutOrientation.Vertical. The underlying value is the same axis in every case, so keeping three types only causes casts and mismatches.

I am replacing all of them with a single Orientation type and changing each signature and comparison to use it. This is better than adding conversion helpers between the existing enums, which would keep the duplication in place. The logic of updateBounds stays exactly the same; only the type of the constant it compares against changes. The same holds for the RTL checks in ScrollableLambda and DispatchLambda. Every caller that constructs AnchorOffsetState or calls updateBounds must now pass an Orientation, and the remaining uses of the old enums elsewhere still need a look. A test should confirm that vertical and horizontal inputs still select the same corners in updateBounds, and that the RTL horizontal case still flips the scroll direction as before.